The login screen should open with the phone number already filled in when another page hands one over, and this must not crash. Typing a number that matches no saved account should always bring back the password row. Stray spaces pasted around the number or password currently make sign-in fail, so they should be ignored.

The text watcher on the account field has three branches. When the input reaches 11 or more characters it calls setNames(null) and notifyDataSetChanged on userNameAdapter without checking for null. The adapter is only built when the field is first handled or during filtering, so text that arrives before that, probably from a number put in programmatically when the screen opens, would dereference a null adapter. I'll guard those two calls and still show linwarPass and hide savedUserList either way. In the filtering branch, the "no matches" check sits inside the loop over saved names. If there are no saved names the check never runs, and otherwise it is re-evaluated on every iteration. I'll move it after the loop so it runs exactly once on the final filteredNames.

onTransaction passes the raw field text to loginManager.login, so leading or trailing whitespace goes through unchanged. Trimming both the account and the password there is the narrowest fix. Trimming the password assumes no real password starts or ends with a space; I accept that. The test should open the activity with the number in the "H5username" extra and check that the uid field holds it without an exception. Existing assertions that a non-matching entry makes linwar_pass visible should still pass.